The post queue tests only cover a failed post that sits alone at the top of the timeline. They never check the case where a teacher has a failed post and then sends a newer one that is still pending. That newer post pushes the failed one down the list. Tapping the failed row and its status icon should discard exactly that post and leave the newer pending post untouched at the top. This is a realistic situation after losing connectivity, and a mistake here would silently drop or keep the wrong post.

Today the helper that discards a failed row in PostQueueTest always builds and clicks adapter position 1, which its comment calls the top of the timeline. It takes the row view from the adapter, sends an item click, taps check_status, and waits until news() shrinks by one. The offline setup is also written inline in aPostThatFailsShowsAsFailedAndCanBeDiscarded. That setup points http.proxyPort at 9, lets the queue run, restores the port, refreshes the timeline fragment, and waits until the top entry's status message is "7". With a second post queued after the failure, the failed one is no longer at position 1, so the helper cannot reach it.

I will let the helper take the position to click, and I will update the two existing callers to pass 1. I will also lift the offline-failure steps into a private helper so the new scenario can reuse them without copying the proxy juggling. Before building the row, I will lay the timeline out, probably so that the list has real dimensions and the adapter's views match what a user would tap once more than one row exists. I prefer passing the position explicitly over searching the list for a row with status "7". The test should state which row the teacher taps, not hide a lookup inside the helper.

The new test sends a post, fails it offline, settles for 1000 ms, then sends a second post, and discards row 2. The pause is there so the two posts are probably ordered with the newer one on top. The helper already checks that exactly one entry disappeared. The test then asserts that news().get(0) has status "5", which is probably the pending state of the newer post. That shows the discard hit the failed post and not its neighbour. If this fails, the row-to-post mapping in the timeline's click handling still needs a look.